The incidents tests borrow their screen helpers from the readings test class. They import, one by one, the helpers that read a code into a screen, pick a spinner entry, check whether the error sound played, and return a screen's text. They also keep a private copy of the "open a screen and wait" helper. This ties one test class to another and duplicates code. Any new screen test would have to do the same. The shared screen-driving helpers should be available to every server-backed test without cross-class imports, and the incidents tests should stop carrying their own duplicate opener.

Right now IncidenciasTest gets elige, lee, sonoError, texto and ultimaLectura by static import from LecturasTest. It also defines a private abreIncidencias that builds GrabaIncidenciasActivity through Robolectric, calls setup, waits and returns the activity. LecturasTest keeps a generic private abre(Class) that does the same thing for any activity type. The two openers are the same logic written twice. The static imports make one test class the unofficial home of helpers that have nothing to do with readings in particular.

Both test classes already extend PruebaServidor, and that class already exposes espera and entra. It is the natural place for the reading-screen helpers. I'll move abre, lee, ultimaLectura, texto, sonoError and elige there as they are. abre becomes protected static so subclasses can call it directly. Then IncidenciasTest can drop its private opener, call abre(GrabaIncidenciasActivity.class) in its four tests, and delete the five static imports from LecturasTest. The other option would be a separate static utility class for tests. That would add yet another import path, and these helpers depend on espera from the same base hierarchy, so inheritance fits better.

Several things change along with this. PruebaServidor needs new imports: Activity, SoundPool, Spinner, TextView, SoundManager and java.lang.reflect.Field. LecturasTest loses its copies and the imports only they used, such as Robolectric, Field, SoundPool, Spinner, TextView and SoundManager. The BULTO constant stays in LecturasTest, so IncidenciasTest keeps that one static import. The Robolectric import in IncidenciasTest may now be unused and probably needs a look. The other helpers keep package-private static visibility, and their behaviour is unchanged: abre, lee and elige still call espera after acting. sonoError still reads the private soundPool field of SoundManager by reflection and asks the shadow whether R.raw.error was played.

No new test is needed, because this only moves code. The existing suites are the check. The incidents tests still have to pass: saving offline with type and observation, waiting for the photo when the type requires one, the thumbnail enlarge and delete flow, and the connected upload. The readings tests must also still pass. If they compile and pass, the helpers kept their behaviour after the move.